Layer accessors such as PainterCustomizer.getLayer() still return the concrete com.luciad.view.Layer type. Callers, subclasses and overrides elsewhere need to work against the ILcdLayer interface instead. The customizer API should expose the interface so implementations of ILcdLayer fit without casts or type mismatches.

PainterCustomizer.getLayer() currently returns Layer. It takes the selected PainterProviderContext and returns its getLayer(), or null when nothing is selected. The codebase is moving layer references over to the ILcdLayer interface, as in LabelManager, LayerSource, the layered listeners and the sibling GxyPainterCustomizer. A getter still declared as Layer will either fail to compile, because it now receives an ILcdLayer, or push a concrete type onto subclasses that should not need it. The fix is to change the return type and the import to ILcdLayer. Adding a cast back to Layer would keep the leak and could fail at runtime for other implementations.

The null path and the delegation stay exactly as they are. Because the method is protected, subclasses that assign the result to a Layer variable or override it with a Layer return still need a look. PainterProviderContext.getLayer() probably has to declare ILcdLayer too. A test should check that getLayer() returns the context's layer when an item is selected and null when none is.